The suspend-block classes across the app extend a few different project-local base types: SuspendBlock in two packages, plus SuspendLambdaBase. ButtonVisibilityCollector is one of them. They should all build on Kotlin's standard coroutine base instead, so the collectors behave the same way and stop depending on ad hoc bases.

ButtonVisibilityCollector implements Function2 and extends coroutines.SuspendBlock. Per its doc comment, it collects a Boolean stream, and each emission gets a fresh instance from create that runs to completion without suspending. The problem is not this class's logic. The app's suspend blocks are spread over several parallel base classes: coroutines.SuspendBlock, suspend.SuspendBlock and coroutines.SuspendLambdaBase. All of them probably duplicate what kotlin.coroutines.jvm.internal.SuspendLambda already provides.

I'll change the import and the superclass to SuspendLambda, and make the same change in the other collectors and jobs: the home, dhikr, mukadimah, snackbar, ad and review classes. I won't try to reconcile the custom bases with each other, because the standard class is what coroutine code expects. I still need to check that the constructor arity, create, invokeSuspend and any label handling match SuspendLambda's contract. I also need to check whether the old base classes can be deleted once nothing uses them. A test should confirm that each emitted Boolean still reaches the fragment's button visibility and that invoke returns the unit value.